When the user taps Exit in the player's notification, the main screen closes but a fresh main screen is started right away, so the app never really exits. Exit should close the main screen and leave the app closed, with nothing relaunched.

In MainActivity's broadcast receiver, the MAIN_EXIT_ACTION branch starts a new Intent for MainActivity and then calls finish(). Its comment even describes the exit as replacing the instance. The result is the reverse of an exit: the old screen goes away and a new one opens. The fix is to drop the startActivity call and keep only finish(), and to reword the comment to say the screen closes so the app exits. I thought about launching with flags that clear the task. But any relaunch of MainActivity is the bug itself, so removing it is the right fix. The other branches in the receiver stay as they are.

How the notification's EXIT_ACTION becomes MAIN_EXIT_ACTION probably happens in MusicService, and I should check that path. A test should send the EXIT_ACTION broadcast through PendingIntents, idle the main looper, and then check that the activity is finishing. It should also check that the next started activity is either null or not MainActivity.